Persistent record fields carry no information about how they should be edited in the gateway's web forms. Editor screens cannot tell what kind of input a string column needs: a one-line box or a multi-line area, how wide it should be, what validation applies, or whether its default value should be shown. Record definitions should be able to declare these choices alongside the column, so forms can be built from the record metadata instead of being hand-coded for each screen. Ordinary name and description columns should not display a default.

Right now StringField only wraps SFieldString. Its constructor passes the size and flags through, calls setDefault(null), and offers a setUnique helper that writes into the user-property map under PersistentRecord.UNIQUE. Nothing describes presentation. The other field types are getting the same treatment: each stores a FormMeta under PersistentRecord.FORM_META_KEY, all but BlobField with an editor source that fits its type, such as numeric, checkbox, date, enum or reference. StringField needs its own entry so the generic form builder can handle it too.

I keep the metadata in the user-property map, not in a new field. That matches how UNIQUE already works, and it lets ReferenceField find a foreign key column's FormMeta through getUserProperty and hide it without knowing the column's concrete class. The constructor stores a FormMeta backed by the shared TextFieldEditorSource. For columns named "Description", "Desc" or "Name" it turns showDefault off, because a default on those is just noise. The helpers are chainable and return StringField, as setUnique does. addValidator passes a Wicket IValidator through. setMultiLine swaps in the shared TextAreaEditorSource. setWide and setShort are shorthands for setWidth(55) and setWidth(10). setWidth replaces the editor with a new TextFieldEditorSource sized to the given columns.

The subtle case is order. setWidth acts only while the current editor is a TextFieldEditorSource. After setMultiLine, a width call does nothing, so callers have to call setMultiLine last. I'll note that in a comment. There is a second case worth a look: ReferenceField nulls the editor source on its foreign keys. If one of those is a StringField, a later setWidth does nothing, because the instanceof check fails on null. Tests should cover several things: a new field has a text-field editor, and a name-like field hides its default. setWidth after setMultiLine keeps the text area. A validator added through the field reaches its FormMeta.